The static algorithm table in CipherParameterSpec refers to its object identifiers through a class with an opaque name, `spruA`. That makes the entries hard to read or check. They should refer to a clearly named CryptoPro identifier holder, and the mappings themselves should stay exactly as they are.

Right now the static initializer of CipherParameterSpec puts four entries into algorithmMap. Each key is a field of `spruA` (spr_____15, spr_____11, spr_____32, spr_____26). Each value comes from either `sprcUb.spr___62("")` or `sprdTb.spr___22("")`. The name `spruA` says nothing about what it holds. The same holder is used elsewhere, for example in sprwM's algorithm-name lookup, where `spruA.spr___18` is compared to an algorithm id. The holder is being renamed to CryptoProObjectIdentifiers as part of a wider renaming, much as `sprtb` becomes OiwObjectIdentifiers. So every reference here has to follow, or this file stops compiling.

I only swap the qualifying class name. The field names and the value expressions stay as they are, so each key still lands on the same value. I considered also renaming the fields, but that would touch every caller and is better left for separate work. The other callers probably still need a check that they use the new name too. A useful test checks that algorithmMap still holds the same four keys, each mapped to the same value as before.